The forum body screen and its neighbours still use the old, generic name for the reply/post model. The same reply object goes under one name in some places and a different name in the reply adapter, which makes the code hard to follow and no longer matches the renamed model class. The image cache also now separates its width-limited load from its plain load that returns a bitmap, and the old single-name calls no longer fit. This screen should compile against the renamed model and the current image cache calls, with launching, reply loading and cover placeholders working as before.

Right now this activity imports the reply model as Item and uses that type in several places: the postObject and samplePost fields, the cast in readIntentExtras, and the parameter of onLoaded. Image loading goes through imageCache.loadImage in two forms. The three-argument form takes url, view and maxWidth from the loadImage helper, and its return value is ignored. The two-argument form in onLoaded returns a Bitmap, and a null result triggers the placeholder through ResUtil.setImageRes. The model class has been renamed to ReplyItem. The reply adapter used yet another name, Post, for the same object, so I am moving everything onto the one name.

For the image cache I map the width-limited, fire-and-forget call to getBitmap(url, view, maxWidth). I map the two-argument call, whose Bitmap result drives the placeholder, to loadBitmap(url, view). I keep the two meanings apart and do not fold them into one call, because the null check in onLoaded depends on the two-argument form still returning a bitmap or null. The sized helper never looks at a result. The adapters and the fragment need the same mapping, so every loadImage caller across the project still needs a check.

The risky spots are the parts the compiler checks loosely. The postObject extra is read with bundle.get and then cast. Whatever code puts that extra in, probably the story list adapter that opens this activity, must now pass a ReplyItem. If it does not, the cast throws at runtime instead of failing at compile time. The JumpToPostListener path reads only story_id_key and does not touch the model type. onLoaded is marked @Override, so the callback interface it implements must take the renamed type as well, and I still need to confirm that. The Javadoc on readIntentExtras names the extra's type, so I update it to match.

Elsewhere, ForumInfo's id field is now read as forumId when the fragment sets the forum tags. Any other reader of those tags or of the old field needs a look. A test should check three things. Launching with a postObject extra should still set storyId from its index. Launching with JumpToPostListener should still read story_id_key. A cover that is not yet cached should still show the placeholder, because loadBitmap returns null for it.